The home feed tests exercise only a few kinds of post, and they press controls directly through their view ids, so a control a person could not actually reach would still pass. Idea votes, link previews and shared posts in the feed are not covered at all. I want tests that act the way a user does, tapping the visible text or control, and that cover three cases: voting on an idea, opening a link preview, and opening the original post inside a shared one. Without them, regressions in these common feed interactions would go unnoticed.

Today the poll test in HomeFeedTest votes by calling performClick on poll_option_radio_icon inside the second child of poll_container_layout. That fires the listener even if the icon is hidden, has no size, or is covered by another view. The other suites work the same way, clicking stream_parent_lay, comment_reply_txt and similar ids directly. These tests therefore show that a handler exists, not that a user can reach it. I want the feed tests to tap what is drawn, for example the "Coffee" label, through the StandIns helpers tapText and tap. I assume those helpers route the touch to the view that is really under the text, though that still needs a look.

The other option is to keep using performClick by id and just add the new post types. That is less work, but it would keep the same blind spot. The neighbouring tests are moving to taps on visible text or on time and author lines, so the feed tests should follow the same approach.

For ideas, I add a post of type "IDEA" with canVoteReact set to true and tap up_vote_idea_img. Then I wait until two things are true. The adapter's pulseJsonArray entry must have likeType "UPVOTE", and the text of idea_vote_layout must start with "1\n". Checking only the model would miss a row that never redraws. Checking only the text could pass on stale layout. I use startsWith because the layout probably contains more text after the count.

For links, I give a "LINK" post link_url and link_title values, then tap the title text. The assertion is on the data string of the next activity started from the application, via shadowOf on RuntimeEnvironment.getApplication(). A link preview probably opens an ACTION_VIEW intent, or it may start from a context other than the feed activity, so the application shadow is the place that will catch it. I only compare the URL and do not assume which browser component handles it.

For shared posts, I put a copy of the original post into sharedStream on a "SHARED" post. I copy it through new JSONObject(original.toString()) so the embedded object is not the same instance the store holds. With the shared post at time 100 and the original at 50, the shared post should be the newest and sit at row 0, assuming the feed is sorted newest first. I wait for both items before tapping "Original words" inside row 0. The started intent must target ConversationActivity and carry the original post's id as streamId, not the shared post's id. I join the class name and the id into one assertEquals so a failure shows both values at once.

I need imports for Intent, ConversationActivity, RuntimeEnvironment and the static shadowOf. The openFeed, row and addPost helpers already exist in this class. A tap that lands on nothing should make tapText fail loudly instead of passing silently, which is the point of the whole effort.